The album list rows and their neighbours still depend on an older list-item type and text-size helper under app.core, and load theme drawables through a helper class whose name and purpose are unclear. The list adapters and the shared recycler view library now work with the library's own item type, so these holders no longer line up with the base holder they extend. They should build against the shared list and text-size library and load drawables in the standard AndroidX way. Rows must look and behave exactly as they do now in day, night and product read modes.

Right now `AlbumViewHolder.bind` takes an `app.core.model.list.ListItem`. It only does anything when the item is an `Album`; any other item leaves the row showing what it had before. On every bind it styles the row for `ReadModeManager.readMode`. In DAY, NIGHT and PRODUCT it sets the container and divider backgrounds through `a_2.d(BaseApplication.getAppContext(), resId)`. In DAY it also applies the secondary text colour to the play count and announcer views. It is unclear what `a_2` is, beyond the fact that it returns a drawable for a context and a resource id.

The list code is moving to the practical recycler view library. `bind` has to use that library's `ItemType`, or the override will probably no longer match what `ChannelHolder` declares. The same applies to `TextSizeUtils`, which now lives under `com.lu.textsize`, next to the `TextSizeManager` this class already imports. I could keep `a_2.d` and change only the types, but it is a dependency nobody can read. `ContextCompat.getDrawable` is the standard way to get a drawable from a context and resource id, so I use it instead. The resource ids and the branch structure stay exactly as they are.

This is not a change to one file. `RatingAlbumViewHolder` and `WeatherAdHolder` have the same imports, the same `bind(ListItem)` signature and the same `a_2.d` calls, and `RatingAlbumViewHolder` also loads its play-count icons through `a_2.d`. `AlbumSearchActivity` reads adapter items as `ListItem` in its exposure callbacks and uses the old `DeviceUtils`, `TextSizeUtils` and `StatusBarUtil` packages. All of these have to move together, along with any other holders or adapters that still refer to the old types. I still need to check that `ItemType` exposes `itemType()`, because the search exposure checks call it.

For edge cases, a non-`Album` item must still be ignored, and the background calls must still run for each read mode. A test should bind an `Album` through an `ItemType` reference and check that the title and counts are filled in. It should bind a non-`Album` item and check that the views keep their previous content. For each of DAY, NIGHT and PRODUCT, it should check that the expected container and divider drawables are set.